On the Attach Wallet screen, a pending (unverified) wallet's countdown does not carry on properly when the screen is opened again. It should pick up the minutes that are left and keep counting down one per minute. Also, when the session token has expired, the screen jumps to the login item but leaves the progress dialog spinning on top. And a missing wallet status should not crash the status checks. These problems break the attach flow for merchants whose wallet is waiting for verification, or whose session has timed out.

Right now both places that start the countdown read the "walletTime" preference with Integer.parseInt and a default of String.valueOf(660000), then pass that straight to startWalletTimer as milliseconds. The onTick handler works in minutes, though. Its comment says that while the wallet is unverified the last two minutes are neither stored nor shown, so the stored value is probably a minute count. On a fresh install the default is 11 minutes in milliseconds and everything looks fine. Once a tick has saved something like "9", reopening the screen starts a 9-millisecond timer, and the countdown effectively vanishes. The cause is a units mismatch between what gets written and what gets read.

I could make the tick store milliseconds instead. But the stored number is also what the label shows, and minutes are the natural unit there. I would rather treat the preference as minutes everywhere. That means a default of "11" and multiplying by 60000 at both read sites, so startWalletTimer keeps its millisecond argument. Its doc comment and the comment at the first read site need to say the preference holds minutes. A non-numeric stored value still throws in the first block and skips the rest, as before.

Two smaller fixes belong here too. The status checks call status.equals("false") and walletStatus.equals("false"). A null status from the server or from preferences would throw, so I flip them to "false".equals(...), which treats null as not "false". In the response handler, the "Token doesn't exist or expired" branch calls selectItem(19) and returns before the dialog is ever dismissed. I dismiss progressDialog first. This matches how the support screen's expired-token path is being handled alongside.

A test should attach a wallet, idle about a minute, and reopen item 10. The label should show a minute count in a plausible range, not zero or a vanished timer. After another minute of idling, it should drop by exactly one. A second test should expire the session, open the wallet screen, and expect the dialog to close rather than hang. Cases to keep in mind are the two-minute floor while unverified, where nothing is stored, and a preference that was written in milliseconds by an older build. That old value would now be read as minutes and may need a look.